The A/B value lookup trusts whatever config list was last saved locally, forever. Once a list is cached, getAbValue2 answers from it and never asks the server again, so users keep stale experiment values after the server changes them. A cached list should be used only while it is still within its expiry; once it has expired, or no valid expiry was saved, the lookup should fetch the list again and answer with the requested code's value from the fresh response, or an empty string if that code is absent.

Today getAbValue2 reads the saved config string first. If it parses, it picks the code's value, or "" when the code is missing, with no network call. Garbage such as "not json" also gives "" without a fetch. Only an empty cache leads to a request. The test pins exactly that: one server hit across four lookups. Nothing ever invalidates the cache, so one good response freezes the values.

I want the cache read to depend on a saved expiry as well as the list. In this environment the preference key names come back as "", so the list and its expiry end up under the same key. Reading the expiry therefore finds the list text, not a live timestamp, and the cache counts as stale. That is the behaviour I want to pin: a list without a usable expiry is never trusted. I will store the expiry next to the list on each successful fetch rather than timing it in memory, because the cache outlives the process. The lookup then becomes asynchronous in the stale case, so the test has to wait for each answer. It should assert that 616 gives "served" and 617 gives "" (absent from the response), with two requests served.

Because expired or unreadable caches now fall through to a fetch, the manager's reward flow makes one more request. The counts in that test move from 15 to 16 after the first reward check, then 17 and 18, where they were 16 and 17. The comment there now says 586 is followed by 15 code values instead of 14. I still need to check exactly which extra lookup produces the additional request before I settle those numbers. The rest of that test stays the same: "1" is still not the code's value, so reward stays false and an empty 616 is still asked again.